The non-Aadhaar butterfly summary screen no longer builds. It still calls application, module, response-check, dialog, navigation and resource helpers by names the shared utility layer no longer provides. Neighbouring forms and custom views already use the current helper names. This screen should use those current helpers too, so that it compiles again. Submission, retry, tariff-plan lookup, parent consent, edit-section navigation and the move to the finish screen should keep working as they do now. Until this is fixed, the summary step of the journey cannot ship.

Right now the fragment reads app state through accessors like `isCombinedJourney()`, `getAppName()`, `getParentMsisdn()`, `getPwdDetailsMap()`, `isAutomate()` and `isNewTariffApi()`. It branches on `ModuleUtils.isCorporateFlow()`, `isFamilyAddOnFlow()`, `isHomesFlow()` and `isP2PFlow()`. It checks responses with `CommonUtils.isInvalidResponse`/`isValidResponse` and `ServerUtils.isSuccess`, and it navigates through `getMainActivity()`. None of these resolve against the current utility layer. The sibling classes already moved on: `NonAadhaarCustomerRelationForm` now uses `isAutomateEnabled()`, and `ConnectionDetailsCustomViewBtr` now uses `isTocFlow()`, `isRepushJourney()` and `showMessageWithListener`. This file is simply behind.

I'm doing a call-site migration, not adding wrappers. I could add deprecated aliases with the old names to `MyApplication` and `ModuleUtils`, but that keeps two vocabularies alive, and the other files have already committed to the new one. So each old call maps onto its current counterpart. The combined-journey flag comes from `getPosPaidRequest().isCombinedJourneyEnabled()`. Corporate checks become `isCoipConnectionType()` and family add-on checks become `isFamilyChildPlan()`. Homes becomes `isRetailHomesFlow()` and P2P becomes `isP2pConnection()`. The tariff switch inverts to `!isLegacyMode()`. Price picking uses `CommonUtils.valueOrDefault`, and response checks become `isEmpty`/`hasStatus` and `ServerUtils.isSuccessResponse`. Navigation goes through `MyApplication.getInstance().getFragmentManager()`, using `popBackStack()`, `AppUtils.replaceContentFragment` and `AppUtils.clearBackStack`. I'm also adding a static `getActivityInteraction` accessor for the fragment's `activityInteraction`, which other code probably needs now.

A few of these mappings need care because the meaning may have shifted, not just the name. The parent-consent view now reads `getProfileName()` where it used to read the parent MSISDN. It prefills the edit text and passes it into `initialize`, so I need to confirm that accessor really holds the parent number. `openEditSection` now stores the section header through `setSessionId`. Whatever reads the edit section after the back-stack pop probably needs a look to make sure it reads the same slot. The retry dialog moves from `showConfirmDialog` to `showCustomDialog`, and I'm assuming the argument order still means message, positive label, negative label. `isEmpty(data)` has to reject the same null or malformed responses that `isInvalidResponse` did, or the success branches could dereference a null `getSuccessResponse()`.

Edge cases: the combined-journey condition in the checkbox setup already tests `isCombinedJourneyEnabled()` on the outer clause. After the rename, the inner retail-child clause tests it again, which is redundant but harmless. The repush branch still copies `transactionBean.isCombinedJourney()`. `needsParentConsent` keeps its three-way shape, now keyed on the request flag. The "mitra" exclusion reads `getApplicationName()` both for the emptiness test and for the comparison. In the finish-screen paths, the replace happens before `clearBackStack`, on the same fragment manager.

Other files are part of the same sweep: the relation form, the connection-details and outstation custom views, and more. Anything still calling the old helper names across the project has to move too, or the build stays broken.

A test should pin down the following. The combined-journey flag reaches `transactionEcafBean` for a retail family child plan on a non-repush transaction, and a repush keeps the stored value. The new tariff handler runs when legacy mode is off, and the older handler runs when it is on. The office address goes into the address list only for COIP connection types. `needsParentConsent` returns true for a family child plan outside a combined journey. A successful CAF response lands on `FinishButterflyFragment` with the back stack cleared.